The order model picks which bean to build from a reply by switching on bare numbers such as 12549, 8481 or 8505. The same numbers are repeated across the request API, the push model, the car model and the HTTP processor. Nobody can tell what a case handles without looking the number up elsewhere, and a typo in any one place silently sends a reply to the wrong parser. I want every request ID referred to by a meaningful name from one shared place, with exactly the same numeric values and the same dispatch behaviour as today.

Right now `OrderModel.driver` and `OrderModel.shipper` switch on `req.reqID` and compare it against integer literals. 12549 becomes a `ShipperCargoListBean`. 12563 through 12566 become a `CommonModelBean`. 8505 is special because it translates `decode(res.Encryption)` rather than `res.response`. Those literals only mean something because some other file sends a request with the same number: `CargoApi` passes 8481, 8482 and others into `requestCargo` and 8497 into `requestWithOptions`, `PushModel` sets 12592 and 8488, and `Processor` checks 8505 to keep the body encrypted. Nothing ties these together except the numbers themselves.

That is the real problem. The request side and the reply side have to agree on an int, and today that agreement holds only by convention. If someone edits one end, or adds a new request and picks a number that already exists, the reply goes to the wrong parser and nothing flags it. The special 8505 path is the worst case, because `Processor` and `OrderModel` both have to recognise it.

I'll move every ID into a single holder, `BusinessType`, as named constants such as `REQ_TYPE_DRIVER_CARGOLIST` and `REQ_TYPE_SHIPPER_ALIPAYPARM`, and use those names at both ends. An enum would read more nicely, but `Req.reqID` and the `reqID` field on the beans are ints, and listeners probably compare against them too. Switching to an enum would change those types across the project. Plain `static final int` values stay compile-time constants, so they remain legal `case` labels and the switches keep their shape. A side benefit is that if two names in one switch ever share a value, the compiler rejects the duplicate label.

The values must not move. Each constant has to equal the literal it replaces, or dispatch silently changes. The grouped cases stay grouped in both methods: confirm hold, receive and arrive plus post appraise for the driver, and pay, cancel, post appraise and delete cargo for the shipper. The 8505 branch keeps reading `Encryption`, and `Processor`'s check has to use the same constant, not a second one with the same number. Shipper truck type (8488) and driver truck type (12596) are different IDs with separate names, and both are handled in `CarModel`. `PushModel` reuses 8488 and 12592 to route into `CarModel.shipper` and `OrderModel.driver`, so those spots must use the exact names the switches use.

The same substitution has to happen everywhere these numbers live. That means the request calls in `CargoApi`, the `reqID` assignments in `PushModel` (including the push-only IDs 8514 to 8517 and 12612), the 8505 test in `Processor`, and both switches in `CarModel`. Other API and model classes probably have literals too, and I still need to search for them. Some comments still quote raw numbers, such as the one next to the 12592 assignment and the one on the `Processor` check. They stay true as long as the values don't change, though they could point at the names later. A few constant names are spelled oddly, like `REQ_TYPE_SHIPPER_PUSHCGRGO`. Whatever the spelling, the name has to be identical at both ends.

A test should pin each constant to its old numeric value, so any later renumbering fails loudly. It should also feed a stored request with each ID through `driver` and `shipper` and check which bean class comes back. For the 8505 path it should confirm that the encrypted body is routed and decoded the same way as before.